The state chart panel hands the presenter the raw device model, but the presenter needs the block's sensor type to pick the right state data. Models that differ from their sensor type then get the wrong or no chart. The panel should pass the sensor type.

In onViewCreated the fragment calls parseArguments and then builds DeviceChartPresenter with deviceId and deviceModel. deviceModel is the model of the block's subject, not a sensor type. So whatever the presenter keys on gets a model string, and that probably breaks whenever a model name does not match a sensor type. I'll convert at the call site with SensorStatusHelper.getSensorTypeByModel(deviceModel) and leave the field itself alone. deviceModel may be read elsewhere in this fragment, and it keeps its meaning. The ordering note stays: parseArguments must still run first, and initChart must still follow presenter creation. I'll update the comment to say what is now passed.

Edge cases I still need to check: what getSensorTypeByModel returns for a null model (no arguments) or for an unknown model, and whether the presenter handles that result. Other places that build DeviceChartPresenter probably need the same conversion. A test should pin down that a known model reaches the presenter as its sensor type. It should also show that a missing model does not crash view creation.